The Robolectric job tests for the Files tab and the settings hub build their empty compose rule with an explicit Main-dispatcher argument. That overload needs an experimental-API opt-in on each class. The tests should use the plain, stable rule factory and not depend on experimental API.

Right now FileJobsTest calls createEmptyComposeRule(kotlinx.coroutines.Dispatchers.Main) and carries @OptIn(ExperimentalTestApi::class) at class level. SettingsJobsTest does the same. The opt-in exists only because passing a coroutine context to the rule factory is experimental. Nothing else in these classes probably needs the opt-in, though I still have to check the imports and the other test bodies for experimental calls such as waitUntil variants before I drop the annotation. The cleaner route is the no-argument createEmptyComposeRule(), with the annotation removed. Moving the opt-in to a module-wide compiler flag would keep the experimental dependency and only hide it.

The edge case is timing. Without Dispatchers.Main, the rule's effect context changes. Tests that advance the looper by hand, for example with ShadowLooper in the settings tests, should still see recompositions settle. The tests should keep passing unchanged: Files overview items visible at h1000dp, long clicks, settings pages, and toasts.